The endpoints for collecting, uncollecting, liking and unliking media are written out as full address strings inside each activity. The base hosts in these strings do not match from one screen to the next. That means the same action can go to different servers depending on which screen the user taps from, and moving the backend would require a hunt through every file. The goal is one shared definition for each endpoint. The video player's collection and thumbs toggles, and the equivalent calls on the other screens, should all send requests to the same configured address.

At the moment VideoPlayActivity chooses a URL for the collection toggle from the item's flag. When getIs_collection() equals "0" it sends a Blh/Collection string, and for any other value it sends Blh/cancelCollection. clickThumbsChange works the same way with getIs_thumbs() and the getThumbs/cancelThumbs pair. Each of these calls passes a literal full URL into RequestCollectionThumbs. The callback is left as it is: a non-null result becomes the new flag and is written to both the related-list entry and the database row. Those behaviours don't change here. Only the address argument does.

The underlying problem is that every screen carries its own copy of the address. The host differs from screen to screen: the video and music players use one, the music list another, the video list a third, and the history upload and password change each have their own. The server paths match, so this is drift and not a deliberate split. I'd like a single source of truth. The project already has a Consts class in the utils package, and it makes sense to keep named URL constants there: UPLOAD_COLLECTION, UPLOAD_CANCLECOLLECTION, UPLOAD_THUMBS and UPLOAD_CANCLETHUMBS for these four actions, plus UPLOAD_HISTORY and CHANGEPWDBYMINE for the other calls. The misspelling "CANCLE" is unfortunate. I'll probably keep it if it already exists in Consts so I don't rename callers. Another route would be to let RequestCollectionThumbs pick the URL from the flag on its own. That would change its contract, though, and each activity would still handle cancel differently, so passing constants is the smaller step.

Every caller has to be updated together: MusicPlayActivity, MusicListsActivity, VideoListActivity, UploadBrowseList and ChangePasswordActivity, plus any others that still contain a literal. Each one needs the Consts import unless it already has it. I still need to check in Consts which host the shared base should resolve to, because standardising on it changes the destination for every screen that used a different host. I also need to check whether Consts declares the UPLOAD_ constants already or whether they have to be added.

For testing, the useful checks are that each constant resolves to the intended base followed by the expected Blh path, and that a search of the codebase turns up no remaining hard-coded Blh URLs. A quick manual toggle on the video player should send the request to the collect endpoint when the flag is "0" and to the cancel endpoint for any other value.